Applying a theme always ends with the "theme changed" success toast, even when part of the apply fails. If copying one related sub-resource throws, for example because its content path is missing or the copy errors out, the remaining sub-resources in that theme are silently skipped. The user is told everything worked while the theme is only half applied. I want a failure in one sub-resource to no longer stop the others from being applied. Any failure anywhere in the apply should lead to the failure variant of the toast instead of the success message.

Right now `doInBackground` wraps the whole apply in a try/catch that only prints the stack trace. In `onPostExecute`, after `applyResultFlags`, the code calls `ThemeUtils.showThemeChangedToast(mContext, true)` with a hard-coded true. The sub-resource routine loops over `subResources`. For each one it bumps progress, resolves the resource code to a type flag, filters by `flags` and `ThemeUtils.resourceFlagsHigh` (or the 0x10000000 bit plus `systemResPackage` for unknown codes), then makes the parent directory, copies the content file, and calls `ThemeUtils.saveTheme`. That whole loop sits inside one outer try/catch. So the first exception from `RelatedResourcePaths`, `FileUtils2.mkdirs`, `FileHelper.copyFile` or `saveTheme` leaves the loop. It also skips the `applyResourceTypes(subResources, flags, applyFlag)` call after it, and the error is only logged.

That gives two problems. Failures never reach the UI, because nothing records that they happened. One bad sub-resource also stops every later one in the loop and skips `applyResourceTypes` after it. I want both fixed: keep going past a bad entry, and remember that something went wrong.

I'll add a `applyFailed` boolean field on the task. It stays false by default and is set to true in every catch block: the one in `doInBackground`, the outer one in the sub-resource method, and a new per-iteration catch. `onPostExecute` then passes `!applyFailed` to `showThemeChangedToast`. A field works because `onPostExecute` runs after `doInBackground` completes, and the writes happen on the background thread before that. I considered returning a Boolean result from `doInBackground` instead, but that changes the `AsyncTask<Void, Integer, Void>` signature. The flag also has to be set from nested helpers that don't return anything, so a field is the least invasive choice.

For the loop, I'll move the body into its own try/catch so each sub-resource is isolated. The filter's `continue` still works inside the try, because it is a plain loop continue and nothing needs cleaning up. The progress update stays at the top of each iteration, so the progress bar still advances for skipped or failed entries as before. With the per-item catch in place, `applyResourceTypes` now runs even if some copies failed. I think that is what we want, since the copies that worked should still be applied. The outer catch still covers anything that `applyResourceTypes` or code before the loop throws.

One edge case: I won't reset the flag. Each `AsyncTask` instance can only execute once, so the flag starts false for every run. It's also worth checking what `showThemeChangedToast` does with false. I expect it shows a failure message, but I should confirm that before relying on it. The code after the toast in `onPostExecute`, meaning `finishCallback` and the `launchLauncher` handling, runs whether or not the apply failed. That seems fine, since a partial apply still needs the launcher refresh.

For testing, I'd use a theme with several related sub-resources where one has a missing content file. The other sub-resources should still be copied and saved, `applyResourceTypes` should still run, and the toast should report failure. A clean theme should still report success. An exception thrown directly inside `doInBackground` should also produce the failure toast.